Two helpers in this class, forwardErrorAndResolve and readInterfaceAndRecycle, declare their parameters and return values with short, unclear type names. Readers and callers cannot tell from the signatures what objects they pass in or get back. The signatures should use the real library types, a Firebase entry object, the Crashlytics instance and the dynamic object wrapper interface, while keeping the current behaviour.

Today forwardErrorAndResolve takes two d1.e.d.y.a values and returns d1.e.d.n.i. It hands the exception to the object resolved from the first argument through MediaSessionCompat.t(first).b(e), and returns the object resolved from the second. readInterfaceAndRecycle reads a strong binder, wraps it with d1.e.a.b.e.b.a.X0, recycles the Parcel and returns the wrapper. What these calls do is fine. The problem is only naming. From usage, the arguments are the Firebase ktx entry object, the result is FirebaseCrashlytics, and the wrapper is IObjectWrapper built through IObjectWrapper.Stub.asInterface. I write fully qualified names instead of adding imports, which keeps the change local and avoids clashing with any short names already in scope.

The ordering has to stay as it is. The binder is read before recycle, and the first and second arguments keep their separate roles. Callers in other files and MediaSessionCompat.t probably need matching types, and that still needs a look. A test should check that the exception reaches the first resolved object, that the return value comes from the second, and that the interface is obtained before the Parcel is recycled.